On the retrieve-password screen, tapping the "send verification code" text does nothing. The phone field, code field and new-password fields are all there, but no code is ever requested, so a user who has forgotten their password cannot get the code needed to reset it. Tapping the send-code control should trigger the same click handling the screen already uses for its other buttons, so that a code is requested for the entered phone number. The listener should also be cleared when the screen is torn down, as the other controls' listeners are.

Right now the binding class only looks up retrievePasswordSendMessages as a TextView through findRequiredViewAsType and never puts a listener on it. Only retrievePasswordBut and retrievePasswordIvReturn get DebouncingOnClickListener instances that forward to target.onViewClicked, and unbind clears only those two. The activity's @OnClick list names just those two ids. So the send-code text is displayed but cannot be clicked, and onViewClicked never sees its id, even though the handler is the natural place for the send-code logic, since it already reads the phone and switches on view.getId().

The smallest fix that fits the existing code is to add R.id.retrieve_password_send_messages to the @OnClick list on onViewClicked and make the binding match. In the binding that means finding the view with findRequiredView and a description that names both the field and the method, casting it with Utils.castView to fill the TextView field, keeping it in a new retrievePasswordSendMessagesView field, and attaching a DebouncingOnClickListener that calls target.onViewClicked(v). I'm not adding a separate handler method because the switch in onViewClicked is built for this. I need to check that it has a case for this id that reads the phone and sends the code. If that case isn't there, the click will reach the handler and still do nothing.

In unbind, the new view's listener has to be set to null and the field cleared, alongside the existing two, so the activity isn't kept alive by the listener. Debouncing also helps against double taps sending two requests. A test should open RetrievePasswordActivity, enter a phone number, click retrieve_password_send_messages, and check that a code request or its toast follows. It should also check that the other two buttons still behave as before.